In the text form widget, a "caps" payload value of "false" still turns on word capitalisation. When capitalisation is on, the field is also left without a text class, which probably makes keyboards misbehave. "caps": false should leave the input alone, and "caps" should give a normal text field that capitalises words.

Right now `FrmText` enables capitalisation whenever `payload.has("caps")` and `getString("caps")` is not the text "null". As the comment notes, a JSON null reads back as "null" through getString, and a JSON boolean false probably reads back as "false" the same way. So `"caps": false` still passes the check. The setInputType call also passes only `TYPE_TEXT_FLAG_CAP_WORDS`, a flag with no `TYPE_CLASS_TEXT` class bits, which likely makes some keyboards behave oddly.

I'll add a check that skips "false" next to the "null" check. I'll also OR in `TYPE_CLASS_TEXT` so the field is a real text field. Because this branch still runs after the NUMBER branch and replaces the input type, the existing override of number input when both are given stays the same. A "true" string or any other non-"null", non-"false" value keeps enabling caps. Tests should cover caps true, caps false, caps null, and no caps key, checking the resulting input type on `_input`.